The referral doctor selection screen builds its list adapter and handles row taps through names that say nothing: the type c_2, its nested listener d_2, and the methods a, b and t. Nobody reading it can tell that these are the quick-adapter base, the item-click listener, the callback and the data list. I want this screen written against the adapter library's real, readable names, consistent with the other list screens, with the behaviour unchanged.

Right now createAdapter returns a c_2. It builds a ReferralDocAdapter on an empty ArrayList and registers the activity by casting it to c_2.d_2 and passing it to adapter.a. The override b(c_2, View, int) takes adapter.t().get(position), casts it to HospitalDoctorSet.ReferralDoctor and hands it to selectDoctor on the presenter. These are the same roles BaseQuickAdapter plays through OnItemClickListener, setOnItemClickListener, onItemClick and getData. So I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use those names, with the same casts and the same flow. The comment that mentions c_2.d_2 and b(...) needs rewording as well.

This can't be a change to one file. The return type of createAdapter and the onItemClick override have to match whatever BasePageActivity declares, and that probably needs a look or an update at the same time. CaseOverTimeActivity, PaperHistoryActivity, DoctorSingleSelFragment and ConsultDetailActivity get the same rename so they all compile against the one library. Two runtime risks stay as they are. The cast to OnItemClickListener throws unless the class hierarchy implements it, and the cast to ReferralDoctor throws if the adapter ever holds another type. A test should check that tapping a row passes the matching ReferralDoctor to selectDoctor.